In the contacts query, the local variable holding the "display name ascending" string is named `selection`, yet it is passed as the sort order. The name misleads readers into thinking it filters rows. It should be renamed so its name matches its role, with behavior unchanged.

The query on the phone contacts content URI builds a string from `DISPLAY_NAME` plus " ASC" and stores it in a variable called `selection`. It then passes that variable as the fifth argument to `query`, which is the sort-order slot, and passes null for both the selection and the selection arguments. The comment above already says the string goes in the sort-order position. The name contradicts both the comment and the call, and someone editing later could plausibly move it into the selection slot, which would break the query.

The fix is to rename the variable to `sortOrder` and update its one use in the `query` call. I keep the comment, since it now agrees with the name. Nothing else changes: the projection, the null selection arguments and the cursor handling stay as they are. Because the result is identical, there is no new behavior to test. Any existing check that contacts come back sorted A to Z by display name should still pass.